The logging helper in the cafebabe package is called `Logger3`. The name is unclear and says nothing about what the class is for. The banner views, the group-device screens and the OEM device management screen should all log through one descriptively named app logger. Messages, tags and log levels must stay exactly as they are today, so readers of the code know which logger they are using.

Today SafeBannerView imports `cafebabe.Logger3` and calls `Logger3.i(true, TAG, ...)` in two places: when initData finds a `SafeData` banner, and in the tap animation's `onAnimationEnd`. Other classes use the same helper through `info` and `warn`. These include WifiCenterBannerView, GatewayDeviceListActivity, AddGroupDeviceActivity, DeviceGroupEditActivity and OemDeviceManageActivity. The need is only that the class name is unclear. Nothing about the logging behaviour is wrong.

I'm renaming the class to `AppLogger` and updating every import and call site. I'm not adding a wrapper or alias beside `Logger3`, because two names for one logger would keep the confusion alive. The method names `i`, `info` and `warn` stay as they are, as do the leading `true` flag, the TAG and the Object[] payloads, so output should not change. More call sites exist in files I haven't touched yet. A project-wide search for `Logger3`, including reflection or string references, still needs a look. The build is the real test, and existing tests that check log output should pass unchanged.